The remote server interface used by the pomodoro client no longer matches what the client needs to tell the server. Login still expects the client's operating system, host name and a login-mode option, but the server actually needs to know which group the user chooses, their current pomodoro status and when that status ends. Starting and finishing a pomodoro still pass a task, where the server needs the end time of the pomodoro or break. The stats calls take a group id, but users want to pick a time period instead. Bring the contract and its documentation in line with this behaviour.

Today serverInterface is an RMI Remote interface whose methods describe the client-to-server protocol. userLogin takes the user, the password and the clientInterface callback, plus system, host and option, which are documented as the operating system, the host name and whether login uses credentials or a JSON Web Token. startPomodoro and finishPomodoro carry a task string, and finishPomodoro also carries totalPoints. getGroupStats and getUserStats both take an int groupId.

The need is that the shared state between users has moved from "what task is this person on" to "what pomodoro state is this person in, and until when." Other members of a group probably want to see when a colleague's pomodoro or break ends, so the server has to receive finish times. At login the client also has to say which group the user is joining, or let the server take the first of their groups, and it has to restore any status already in progress along with its finish time. For stats, the server already knows the user's current group from the session, so a group id is redundant, and what users choose is a reporting period.

I keep the method names and parameter counts and only change the meaning and names of the trailing parameters. userLogin becomes (user, password, client, chooseGroup, status, finishTime). startPomodoro takes a finishTime, and finishPomodoro takes the break's finishTime and pointsPomodoro. Both stats methods take an int option. I could add new overloaded methods next to the old ones, but RMI callers and implementers would then have to support two protocols with no real use for the old one. Adding a separate setStatus call would cost an extra round trip and would open a gap where state is out of sync. Reusing the signatures keeps the remote stub shape similar. The drawback is that some types stay the same, for example String to String, so the compiler will not catch callers that still pass a task where a time is now expected. Those call sites need a manual review.

Edge cases go into the Javadoc. chooseGroup may be empty, which means the first of the user's groups. finishTime on login may be empty when no timed status is active. The option codes differ between the two stats methods. Group stats use 0 for today, 1 for this week, 2 for last week, 3 for this month and 4 for last month. User stats use 0 for the last seven days, 1 for this month and 2 for last month. I document both explicitly, because mixing the ranges up would be easy. getGroupStats now describes its result as stats for the user's current group.

Everything that implements or calls this interface has to change with it. That means the server implementation class, the client code that builds these calls, and the way the client works out finish times. The server also needs to reject or handle an out-of-range option. I still need to check how it resolves the "current group" for stats.

Tests should pin down a few behaviours. A login with an empty chooseGroup selects the user's first group. A login with a status and finishTime is visible to the other group members. startPomodoro and finishPomodoro store the finish times they are given, and finishPomodoro records pointsPomodoro. Each stats option value returns data for the right period, and each method handles its invalid option values.